Four weapons the mod now has classes for, the wind fists, terra blade, golden fiddle and superd spear, cannot be obtained in game. They don't appear in the Stellar creative tab and can't be given by id (wind_fists, terra_blade, golden_fiddle, superd_spear). Players and testers can't use them, and the golden fiddle's engravings can't be tried on a real weapon. Each should be registered under its id in the Stellar tab, with the same handling as the existing top-tier weapons: one per stack, high durability where a fixed value applies, and the same special flag those weapons set.

The weapon registry has a single deferred register. Every current entry, including BlackSlasher, BloodClaws, RosethornReaper and SwordofStarpower, is built from a TensuraToolTiers tier plus damage and speed values. Each one's Item.Properties chain calls m_41487_(1), m_41503_(10000), m_41491_(ItemTab.STELLARTAB) and m_41486_(). The new weapon classes exist, but nothing registers them, so the game never creates them. The fix is to add one RegistryObject per weapon next to the others and import the new classes.

Wind fists and terra blade fit the existing pattern exactly: HIHIIROKANE tier, then damage, speed and the trailing 0 argument. I'll use 10 and -1.0F for the fists and 20 and -2.8F for the blade. The golden fiddle is different. It belongs on the mod's own GOLDEN tier from StellarToolTiers, and its constructor takes no trailing int. I'm leaving out m_41503_ for it, so its durability probably comes from that tier, not from 10000. The superd spear's constructor takes a long list of numbers after the tier. Their order needs checking against SuperdSpear's signature before I write -10, 0.7F, 3.7, -1.0, 0.0, -25, -1.0F, -1.0, 1.0. I'm also not calling m_41487_ or m_41503_ for it. I still need to check whether the spear class sets its own stack size and durability, or whether it would otherwise stack to the default.

Other things must land too: the GOLDEN tier has to exist in StellarToolTiers, and each id needs a model, texture and lang entry. The level-10 engravings the golden fiddle applies depend on the new infusion enchantments being registered. A test should check that all four ids resolve in the item registry and appear in the Stellar tab. It should also check that wind fists and terra blade stack to one with 10000 durability, and what stack size and durability the fiddle and spear actually end up with.